In the settings screen, the privacy policy and user agreement links do not reliably open their intended pages. Each link should open the web screen on the page configured for it in the app's manifest metadata, so users see the correct bundled document for each.

Right now `SettingClickListener` gets the URL for pages 1 and 2 by passing a decoded key to `k_2.a`. What that helper returns is unclear, and the test cannot hold it to anything. It only checks that `web.url` is non-empty and that the WebView loaded that same value. So a wrong page, or the two links swapped, would still pass. I want the URL to come straight from the app's meta-data through utilcode's `MetaDataUtils.getMetaDataInApp`. The `decode` ranges for the keys and titles stay as they are. Nothing else in the intent building needs to change.

The manifest, and probably the raw resources, need entries for these keys. Those should be checked alongside. If a key is missing, the lookup probably yields an empty string and the WebView shows nothing. The test should pin the exact loaded URL for each link: `file:///android_res/raw/privacy_policy.txt` for `tvPrivacy` and `.../user_agreement.txt` for `tvAgreement`. Pairing each link with its page catches a swap. The title and back-button checks stay as they are.